The exit actions that close a dialog and finish `MainActivity` still write `playMode` and `exitType` as properties, or call `setPlayMode`. They also import dialog types from the old `dialog` package. `MainActivity` now exposes net mode and exit type through setters, so these actions need to move to that interface and to the new dialog location to keep compiling and recording the exit state.

In `ExitAfterCallbackAction.invoke()`, the callback runs first. The code then casts `activity` to `MainActivity`, assigns `playMode` and `exitType` as properties, dismisses the dialog and calls `finish()`. The activity's API has changed. The mode is now set through `setNetMode` and the exit type through `setExitType`, and the dialog type lives under `app.dialog.MessageRemarkDialog`. I will switch to the two setters and alias the import to `Dialog`, so the constructor signature and the rest of the body stay untouched. I will keep the order exactly as it is: callback, then mode, then exit type, then dismiss, then finish. The activity has to hold both values before it finishes.

The same edit has to be made in every sibling action that writes these fields, including ReconnectManager's `setPlayMode(3)` calls, so they should all be swept together. A test should check that after `invoke()` the activity reports the passed mode and exit type, and that the callback ran before either was set.